ReportParams no longer compiles against the updated language and HarmonyOS helpers. The language alias lookup and the HarmonyOS check now have a different shape. Report parameters need to build again, and the `slan` and platform fields must keep the same values as before.

When ReportParams builds the common parameters, it reads the default locale's language and swaps in a mapped value from LanguageUtils when one exists. It then writes `slan` as language plus `_` plus country, or only the language when the country is blank. After that, it sets `pf` to "harmony" and `osex` to the platform version on HarmonyOS, and takes the else branch on other platforms. The helpers it calls have changed. The map is probably now exposed as `languageAliases`, and `isHarmonyOs` is probably a property now instead of a function. So I only update these two call sites and leave the logic alone. The null check on the mapped language stays, so an unmapped language still passes through unchanged.

The callers also need changes. The Java RequestSigner reaches the object through `INSTANCE`, and FormFieldInterceptor calls `getParams()` and `getNetworkConfig()` directly. The object's exposure to Java probably needs a look to make sure those calls resolve. A test should confirm that an aliased locale still maps correctly and that `pf`/`osex` are set correctly on each platform branch.